Two form bugs need fixing. After a school is edited and saved, going back home and opening "Adicionar escola" again should show an empty school form. A non-padded date like "2026-1-5" typed into the route's "Válida a partir de" field, or "2099-1-5" typed into the parent absence date, must not be accepted: the save button should stay disabled. Only a valid date should allow saving.

Right now the "Adicionar escola" button on the schools list sets model.editId to 0 and then opens the bottom sheet, and SchoolForm takes its id from shared model state. That side effect on a global is fragile. After an edit-save-back round trip, the add sheet probably ends up tied to stale state, and the form may not start empty or open correctly. I'll stop touching model.editId in the button and instead pass an explicit id of 0 into the sheet's SchoolForm, so the sheet doesn't depend on whatever editId the last navigation left behind. SchoolForm's signature needs an extra id parameter for this. I also need to check that the school_form route still supplies the real id when editing.

For dates, the validation probably accepts loosely formatted strings. Something like "2026-1-5" likely parses leniently, or passes a future-date comparison, even though it isn't well-formed ISO. Both the route form's start date and the absence date should require a strict yyyy-MM-dd value before their save buttons enable. The tests should pin three things. The add-school sheet reopens after an edit-save-back cycle, with "Salvar escola" visible. "Salvar rota" is not enabled while the start date is "2026-1-5", then the route saves once the date is set back to the snapshot's "today". "Avisar ausência" is not enabled for "2099-1-5".